The shared Robolectric test helpers need to support the new event-log, shutdown, beacon-logger and beacon-service tests. Querying stored log rows currently fails if the log database has not been created yet, when it should simply report no rows. Tests also need the application object directly, not just a plain Context.

The `rows(group, event)` helper currently takes the database path from FlowManager's context and opens it read-only. When nothing has written to the log yet, the file does not exist, so the read-only open fails and the helper throws instead of returning nothing. A test asserting that some group/event pair is empty would then crash rather than pass. The fix is to get the `File` from `getDatabasePath("FRTimeLog.db")` and return an empty list when `exists()` is false. I prefer this to creating the database or catching the open exception, because a read-only helper should not touch the log store, and a broad catch could hide real query errors. A database that exists but has no matching rows already gives an empty cursor.

I am also changing `context()` to return `Application`. `RuntimeEnvironment.getApplication()` already returns that type, and callers that expect a Context still compile. Probably some new test or plugin API wants the Application itself.

For tests: an empty-result assertion must pass when no database exists, and populated queries must return the same rows as before.